When the point-transfer form is opened for rating, the send button should say it sends a rating (評價) rather than a transfer (轉點). Today nothing checks this, so the wrong label could go unnoticed and confuse users who only mean to leave a rating.

TransferRatingTest already opens the form in rating mode. It checks that the notice's title and text speak of the rating and not of a transfer, then clicks the notice's second_row and checks the stars: none lit, and each one showing its image. What it never looks at is the label on the send button, btnNext on the form's binding. That button probably gets its word only from the screen's rating mode, so if the mode is lost or ignored, the button can keep a transfer label while the rest of the screen speaks of rating.

I am adding an assertion right after the notice is dismissed. It reads getBtnNext's text and checks that it contains "評價" and does not contain "轉點". I am following the existing style of comparing a list of booleans, so a failure shows both facts at once. I am checking that the label contains the word rather than matching the whole string, which lets the wording change freely. No production code changes here.